Across the app, many screens, fragments and adapters cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up so these lookups carry no pointless casts, with no change in behaviour.

In HousemainFragment's header setup, dongtaiview and mainhxview are filled with an explicit (View) cast on headView.findViewById. That method already returns View, so the cast does nothing but trigger the redundant-cast warning. The same pattern shows up in other fragments, activities, adapters and CustomPopupWindow.getView, in both the headView/convertView form and the bare Activity findViewById form. I plan to drop only the casts whose target type is plain View. Casts to LinearLayout, TextView or ImageView stay, because those really do narrow the type. Those casts could go too if the project compiles against an SDK where findViewById is generic, but that is a separate decision I'm not making here.

Bytecode and runtime behaviour stay the same. An id missing from the layout still gives null, and it still fails at whatever call the code already makes, such as setVisibility. The fields keep their declared View type, so nothing else in these classes needs to change. No new test is needed. A compile plus a clean lint pass for redundant casts is enough to confirm the change, with existing screens still inflating as before.